Several shared helpers carry an unexplained "2" at the end of their names. In the preferences class, the int writer is called putInt2, while its neighbours are putLong, getInt and getLong. In the resource helper, the methods are getResources2, getColor2, getString2 and getDrawable2. The suffix suggests that a second variant or an older version exists, but none does, and it makes call sites harder to read and search. Please give these helpers plain names that match their siblings and the platform methods they wrap. Behaviour must stay exactly as it is.

AppPreferences writes an int through putInt2. It is synchronized, calls initPrefs, opens an editor and calls editor.putInt with the key and value. Everything around it already follows a plain naming pattern: putLong for writes, getInt and getLong for reads. Only the int writer breaks the pattern. ResourceHelper is the same. getResources2 returns the app context's resources, and getColor2, getString2 and getDrawable2 are thin pass-throughs on top of it. getStringByName and getBitmap call those suffixed versions internally. Why the "2" exists at all is unclear. Nothing else by the base name appears to sit beside these methods, so the suffix tells a reader nothing.

I want to rename them in place to putInt, getResources, getColor, getString and getDrawable. I see no reason to keep the old names as deprecated forwarders. These are internal static helpers, and every caller is inside the project. Keeping two names for one thing would recreate the confusion I am removing. A plain rename also leaves each body untouched. For example, setAppMinorAccountUseCount keeps its num < Integer.MAX_VALUE guard.

Before renaming, I need to check two things. First, AppPreferences must not already declare a putInt(String, int). An identical signature would be a compile error, and a near overload could silently change which method a call binds to. Second, ResourceHelper is a plain class with static methods, so getString(int) and getResources() inside it do not collide with any inherited Context method. I should still confirm that no subclass or static import brings in a same-named member that would change resolution at call sites.

Callers are spread across the project. In AppPreferences itself they include setRecommendNum, the switch-setting and notification-listener mode counters, setFiveStarRemindCount, setHomePageIconCount, setAppProcLoadedTime and setCleanAllDataTimes. Elsewhere, AppGuideManager.setRemindCount and the notify-id write in NotificationHelper use putInt2. PrivateAppFragment, AppLockWindow, AppLockSafeQuestionActivity and probably more UI classes call getString2. I also need a project-wide search for getColor2, getDrawable2 and getResources2. Any caller I miss will fail to compile, so the build itself catches gaps.

Since behaviour should not change, tests should pin down equivalence. A value written with putInt under a key must read back the same through getInt. The mode counters in both the switch-setting and notification-listener paths should still stop incrementing once the mode reaches 4. getString and getDrawable should return the same resources the old methods did, and getStringByName should still route through the string lookup. Beyond that, a clean full build with no remaining suffixed references is the main check.